FirstLoginTest has its own copy of the registration steps: launch, choose the customer's institute, fill in the registration form, send it. This duplicates what the shared AppTest base already does inside registerAndGoHome. Tests that need to stop right after sending the form, before the approval, should reuse the shared steps so the two copies cannot drift apart.

Right now registerAndGoHome in AppTest launches the app, picks kunde.institut.name, fills the RegistrierungActivity fields, optionally ticks login_merken, clicks the button and then calls approveAndWaitForHome. FirstLoginTest needs the same form steps but not the approval, because the bank's answer there leads to a PIN change or a redirect hint instead of home. So it keeps a private register() that repeats the typing chain without the remember option. I'll split the base method so registerAndGoHome becomes register(remember) followed by approveAndWaitForHome. That is simpler than giving registerAndGoHome a flag to skip the approval. The remember default stays false, which matches what the private copy did.

In FirstLoginTest I'll delete the private register so its calls resolve to the inherited one. The two redirect tests repeat the same setup: set kunde.teo, register, approve with NoOp, wait for the hint, reset teo in finally. I'll fold that into one helper that takes the steps that follow. The existing tests should pass unchanged, and the redirect tests still check the link intent and the deny path.